The view holder class behind each conversation row in the messages list is called `ViewHolder2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Anyone reading `MessagesFragment` or `MessageAdapter` has to open the class to learn its purpose. It should have a name that says it holds a conversation row's views, with no change in behaviour.

Today `MessageAdapter.getView` inflates `listview_messages`, builds a `ViewHolder2` bound to the owning `MessagesFragment`, fills its avatar, mode icon, name, message and similar fields, and stores it as the row's tag. `MessagesFragment` casts that tag back to `ViewHolder2` in three places. Two are the edit-mode loops that toggle `dateTimeLayout` and `deleteButton` on every visible child. The third is `onListItemClick`. The adapter casts it the same way in its own loops that match rows by `contact[0]`. The trouble is only the name, so the fix is a plain rename to `ConversationViewHolder`. I considered making it a nested class of the adapter, but that would change its visibility and its coupling to the fragment, which is more than this job needs.

The type name appears in the class declaration, its constructor, the construction in `getView`, and every cast. The class file moves to the new name, and every reference has to change at the same time or the build breaks. Each cast relies on the tag type set in `getView`, but a missed spot would show up at compile time rather than at runtime, since `ViewHolder2` would no longer exist. Before finishing I should search the project for any leftover `ViewHolder2`. There is no behaviour to test. A successful build, plus entering and leaving edit mode and tapping a row, is enough to confirm it.